The main-screen WebViews currently leave remote web-contents debugging switched on in every build, including release builds shipped to users. Inspecting page contents is a development aid, so it should be on only when the app is a debuggable build and off otherwise.

In MainFeedFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. MainHomeFragment does the same, and MainMypageFragment calls it through the instance as wv.setWebContentsDebuggingEnabled(true). The setting is static and process-wide, so whichever fragment runs last decides the state. That means all three need the same condition, or a release build could still end up with debugging on. I'll also switch MainMypageFragment to the static WebView form so the intent is clear.

For the condition I'll test ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it doesn't depend on importing the right module's BuildConfig. getContext() can be null if the fragment is detached. This runs during view setup, so it is probably attached, but that is worth a look.

A test should confirm two things:
- A debug build's WebViews are inspectable.
- A release build's WebViews are not, whichever fragment is opened first.